The TCP server client misbehaves in several small ways. A reply whose return code is not numeric throws a NumberFormatException out of the send methods instead of being reported as a failed call. Interrupting a thread that waits for a pooled connection only prints a stack trace, so the interrupt is lost and the wait keeps going. Some failure paths return null without setting the error code, so callers read a stale value. Finally, the ASCII-hex send logs print the whole request, including the fields that the neighbouring log line masks. All of these should be fixed.

The reply handling converts the return code with Integer.parseInt twice in each of three places: once for the "is it zero" check and again to store it with setRecode. The comment above the first of these already says that a non-numeric code makes parseInt throw NumberFormatException out of the method. When that happens the socket is neither closed nor returned to the pool, and the caller gets an exception in place of the null-plus-error-code contract that every other failure uses. I want a non-numeric code to take the same branch as a code that parses to 0: set the error code to -1, close the socket, return null. The simplest way is a private helper that parses and returns 0 on NumberFormatException. The existing "== 0 means failure" check then covers both cases, and the setRecode call after it uses the same helper. I will reword the comment to say that non-numeric codes count as failure too.

The connection-pool wait loops catch InterruptedException around Thread.sleep, print the stack trace and keep polling. That discards the interrupt, so a shutdown or cancel can't stop a thread that is waiting for a connection. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. What the code after each loop does when it ends without a connection still needs a look. Probably it goes down the same path as a timed-out wait, but I need to confirm that a null socket is handled there and doesn't get dereferenced.

The error code is one field shared by the whole instance, so any path that returns null without setting it leaves whatever the last call stored. Two paths do this: the one where getting an available server index gives a negative currHsmIdx, and the one where reconnecting to the server fails and the socket goes back to the pool marked offline. Both should call setRecode(-1) before returning null, so they match the other failure branches.

For logging, the "bcd" line already masks the payload with SensitiveInformationConfig.replaceSensitiveInfo applied to everything after the first 13 characters. The "asc" line right after it hex-dumps the full unmasked command buffer, which makes the masking pointless. I will keep the masked payload in a local variable and build the hex dump from the length header, the first 13 characters and the masked payload. In the string-based method the header is tmpLenBuf with ISO-8859-1, and the body uses the configured character set. In the byte-based method the header is headMsg and the body is GBK. The hex line is only for diagnostics, so it doesn't matter if the masked text has a different length from the original. In the last byte method no masking is done at all, so I will log only the total length and the hex of headMsg instead of the raw and hex-dumped command.

I considered checking the return code with a regex before parsing. A catch inside one helper is shorter, and it also handles codes that are numeric in form but too large for an int, which end up as failures.

Tests should cover several cases. A reply with a non-numeric return code should come back as null with error code -1 and no exception. A reply with a valid nonzero code should store that value. An interrupted waiter should leave the wait loop with its interrupt flag still set. The negative-index path and the failed-reconnect path should both leave error code -1. A request containing a masked field should not show that field's raw value in the ASCII-hex log output.